VodBrowseModelImpl, like several other model classes, still reads the model-retry runtime value through FeatureFlags2. The rest of the codebase is moving these lookups to RuntimeValues. While some models use one accessor and others use the other, it is hard to tell which one is authoritative for a given flag, and removing the old accessor stays blocked. I want every lookup of ENABLE_MODEL_RETRY_REMOVE_IN_IPTV_15374 in VodBrowseModelImpl to go through RuntimeValues, with the same arguments. The retry behaviour on successful load, on error and on startUpdate must not change in any way.

VodBrowseModelImpl checks ENABLE_MODEL_RETRY_REMOVE_IN_IPTV_15374 in four places, always through FeatureFlags2.getBool with two null arguments. Two of the checks sit in success paths. When the flag is on and an updater exists, they call mModelUpdater.onModelReady() and then destroyModelUpdaterIfNeeded(). The third is the error path, where the negated check decides whether mListener.onModelError is called. The fourth is startUpdate, where the flag decides whether start() runs and the in-progress list is cleared. All four already use the same enum value, so the job is to change the class the lookup goes through, not the flag itself.

I am replacing FeatureFlags2.getBool with RuntimeValues.getBool at every call site and passing the same enum and the same null, null arguments. The sibling models are being switched the same way: RatingInstructionsModelImpl, SettingsModelImpl2, PartnerBusinessRulesModelImpl, ProvisioningInfoModelImpl and FeatureStatusModelImpl. Some of those use getInt as well. I could wrap the lookup in a private helper, but that would make this class differ from its siblings, which call the accessor inline. I also leave the negation in the error path exactly as it is, so the logic around each check stays the same.

I still need to check that RuntimeValues is imported or reachable from this package. The other files reach it both through a plain reference and through the `unnamed.` qualifier, so the package layout may differ between them. I also need to check that RuntimeValues.getBool has the same signature and default semantics as FeatureFlags2.getBool, because otherwise the retry flag could quietly change value. A test should pin down the behaviour under both flag states. With the flag on, a successful load calls onModelReady on the updater and destroys it, an error does not reach the listener, and startUpdate restarts the model. With the flag off, the listener gets onModelError.